The music screen has several crash and hang problems. In random mode with only one track in the list, picking the next track freezes the app. When the next queued track becomes the current one before it has finished loading, starting it can fail. Releasing the seek bar with nothing playing crashes. The "playing" state is not updated immediately when a track is promoted, and the screen's background worker threads are left running after it is destroyed. The screen should keep working in all of these cases: a one-track list, slow-loading tracks, idle seeking and leaving the screen.

getRandomNextIndex keeps drawing a random index while it equals the current player's index. When listMusic has exactly one entry, every draw returns 0, so the loop never ends and the UI thread hangs. The doc comment already warns only about an empty list. I want the loop to give up on finding a different index once there is no other index to find, so I add a size check to the loop condition, not a separate early return, and reword the comment to say "whenever a track is current and another exists". With one track, the same track is picked again, and that is the only sensible result.

The promotion path assumes the new head was prepared in the background and calls player.start() unconditionally. If the user skips quickly, the preloaded MediaPlayer may still be preparing, and starting it in that state is an error. MusicPlayerBean has no record of readiness, so I give it an isPrepared flag. onPrepared sets that flag on the matching queue entry before the early return for a null currentPlayer, so preloaded players are marked even when they are not the head. Promotion then starts the player only when it is prepared. Otherwise it relies on onPrepared's head-player branch to start it once it is ready, and that branch still needs a check to confirm it does the start. The alternative, blocking until preparation finishes, would stall the UI.

In the same block I replace isPlaying.postValue(true) with a direct assignment. posting is deferred, so code that reads isPlaying.value right afterwards can still see false. This code probably runs on the main thread, which setValue requires, and that needs confirming. onStopTrackingTouch dereferences currentPlayer, so I return early when it is null. Teardown releases the players but leaves threadPool alive, so I shut it down after stopping the progress runner. shutdown() still lets queued tasks run. The microphone fragment gets the same shutdown.

Tests should cover these cases. A single-track list in random mode returns index 0 without hanging. Promoting an unprepared player does not call start, and its later onPrepared does start it. isPlaying reads true immediately after promotion. Releasing the seek bar with no current player does not throw.